The rows in the third-party binding screen set their right-hand text through a method named `i`. It is unclear what it does. Bound Google, Facebook, Huawei and QooApp accounts should show the nickname on the right of their row through a clearly named settings-row widget, so the code is readable and maintainable.

For each bound user, ThirdPartyBindView compares `user.getCode()` against `LoginType.FACEBOOK` and the other login types. It picks a text, using the nickname when it is not empty, and passes it to `i(...)` on googleLayout, facebookLayout, huaweiLayout or qooAppLayout. The name `i` says nothing about its effect. The same opaque call is also used in AccountManageView, so the fix belongs in a shared row widget and not in local helpers. The new SuperTextView exposes `setRightText`, which sets the right-hand TextView, so each call maps over directly and the text-selection logic stays as it is.

The layout fields and the layout XML probably need to reference SuperTextView, and that still needs a look. Behaviour to pin down in a test: a bound account shows its nickname on the right of its row, and each row keeps whatever fallback text the existing code chose when the nickname is empty. The right icon and the switch stay hidden unless they are set.